The news screen keeps listening for database changes after the user leaves it. Every return to the screen adds another listener, so the list keeps being rebuilt in the background and the work piles up over time. When the read fails, the progress bar spins forever and the user is never told anything. The forum's group list has the same two faults. I want both screens to stop following updates while they are not shown, and to show current data when the user comes back. A failed load should end the spinner and tell the user briefly.

Right now `Fragment_News.onStart` shows the progress bar and attaches an anonymous `ValueEventListener` to the "NEWS" reference, but nothing keeps hold of it and nothing removes it. Each time the fragment starts again, one more listener is attached to the same node. Every change then clears and rebuilds `newsData` once per stacked listener. That keeps happening while the fragment is stopped and its views are off screen. `onCancelled` is empty, so a failed read leaves the progress bar visible forever. `ChatGroupFragment` does the same thing with its `db` reference and its swipe-refresh spinner.

The fix I want follows the lifecycle. I store the listener returned by `addValueEventListener` in a field and remove it in `onStop`, the counterpart of `onStart`. The fragment then holds exactly one listener while it is visible. When it starts again, the fresh listener delivers the current snapshot, so changes made while the user was away still show up on return. Removing the listener in `onDestroyView` would still let it fire against a hidden screen, and a one-shot read would lose live updates, so neither fits. In `onCancelled` I hide the progress bar, or stop the refresh spinner, and show a short toast. `getContext()` should be non-null there, because the listener is only attached between start and stop.

While I'm here, I'll create the `NewsAdapter` in `onCreateView` over `newsData`, so the RecyclerView has an adapter from the beginning. The existing `setAdapter(adapter)` call probably receives null today. I'll also wrap each `News` in a general news item and make `newsData` an `ArrayList<Object>`. That means `NewsAdapter`'s constructor and its binding need a look, to confirm they accept that list and that element type. The existing filtering is unchanged: entries with an empty url are dropped, and the list is reversed so the last key comes first.

Tests should pin down the following. The news list shows its two seeded entries, newest first, and the progress bar is gone. While the user is on another drawer item, writing a third entry under "NEWS" leaves the count at two. After going back, the count becomes three and the new title is at the top. For the forum, after stopping the activity, adding a group does not change the count. After restarting it, the count goes up by one and the new group name appears. Each test should remove its written node afterwards.